The article detail test still asserts that tapping the ad view opens AdMainActivity from the admob library. That click-through behavior no longer belongs in this test. The test should check only the ad's appearance and the web link handling, without depending on that library activity.

Right now the test in ArticleTest waits until the ad view is visible and the server's adLogs record "ad-detail-1". It then checks the detail ad title, clicks R.id.ad_view, and asserts that the next started activity is AdMainActivity. Only after that does it exercise the WebView's shouldOverrideUrlLoading and check the SourceUrl extra. The click assertion ties this article test to the admob library's activity class. It also consumes a started-activity intent before the WebView check runs.

I'll drop the click, the AdMainActivity assertion and its import. I won't swap in a different target class, because the point is to stop asserting the ad's click destination here. Removing the click also means getNextStartedActivity now returns the intent from the WebView link directly, so the SourceUrl check should still hold. It's worth confirming that nothing else in the file still references AdMainActivity.